When writing a community post, the author cannot attach a location. Tapping the position area of the post editor should fill in the city of the current location fix and show its name. The published post should then carry that city's code, so that posts can be tied to a place.

In the post editor, the author can pick a picture and type text before "发布" publishes the post. The published post, as the backend sees it, carries content and images but no city. The position_layout row exists in the editor, but tapping it probably does not resolve the current location into a city yet. I want the tap to take the latest location fix, reverse-geocode it to a city, show the city name in position_text, and keep the code so that publishing sends it as cityCode. I am reusing the existing location fix plumbing, the same one ChargingMapJobsTest.fix drives, rather than opening a separate picker screen. The editor code and the post request both need a look and probably have to change, and the backend fake has to store the field.

The test sets a fix at 22.54, 114.06 (Futian), taps the position row, and asserts the text reads 深圳市. After publishing, it asserts the stored post has cityCode 440304. That code is at district level even though the city name is shown, so the test pins down that both the displayed name and the sent code come from the geocoding result. Whether a post published without a tap leaves the field out still needs checking.